After the refresh button is pressed on the page list screen, the rebuilt list no longer carries the listener that was set up when the view was created. This is probably why item interactions stop working after a refresh. The list should keep behaving the same after a refresh as it did before.

In `onRefreshButtonClick`, the composable collects the view model's `pagingFlow` with `collectAsLazyPagingItems`. It then calls `amsPageListView.createPagePagingList` with only those items. The existing comment admits that this list gets no listener, unlike the one built in the `onViewCreated` path. So a refresh probably swaps in a list with no handler, and anything that relied on the listener goes quiet. One option is to pass the listener again from this refresh path. That would mean keeping a second copy of it in the fragment, and the two paths could drift apart. I would rather have the page list view hold on to the listener it was given and reuse it whenever `createPagePagingList` is called without one. That change lives in the view, outside this lambda.

The call here can stay as it is. Only the comment needs to change, to say that the refreshed list keeps the listener from `onViewCreated`. One edge case still needs a look: a refresh that happens before any listener was set should behave as it does today, with nothing to reuse. A test should build the view with a listener, trigger a refresh, and check that interacting with an item still reaches that same listener.